In the admin volunteer info screen, the profile fetch and the volunteer accept/reject request each store their Retrofit call in a throwaway local variable called `callback` and then enqueue it. That name is misleading, since it holds a call rather than a callback, and the extra step adds noise. The request code should read as one plain enqueue step, with no change in behaviour.

In `getProfile()` the code builds `apiServices.getOtherProfile(getToken(), otherUserid)` and assigns it to a `Call<ProfileResponse>` named `callback`. The accept/reject path does the same with `apiServices.volunteerRequest(volunteerAcceptRejectModel)`. Each variable is used once, only to call `enqueue`. The name clashes with the anonymous `Callback` passed right after it, which makes the code harder to read. I'll chain `.enqueue(...)` straight onto the service call in both places. The anonymous callbacks, their `onResponse` logging, and the loader and model setup stay exactly as they are.

An alternative is to keep the variables and rename them to `call`. But that name would shadow-read against the `call` parameter inside `onResponse`, and nothing needs the reference later for cancellation. Other files are probably getting the same cleanup, but that needs a check. Because this only changes structure, no new test is needed. If there is any coverage, it should still confirm that both requests are enqueued once, with the same token, user id, request id and approval flag as before.